The zone and business-area list adapters are scattered under screen-specific names. HotelKeyWorldZoneAdapter and HotelZoneListAdapter both list Zone records, and HotelKeyWorldBusinessAdapter is tied to one activity even though a popup window uses it too. Their setter methods share one generic name. This makes it hard to see which adapter to reuse, and it invites more near-copies. The adapters should be consolidated under neutral names that describe what they list, with clearer setter names. Every caller, including the keyword activity and the hotel popup windows, should keep its current behaviour.

HotelKeyWorldActivity builds two adapters for its right-hand ListView. One is a zone adapter filled from ZoneDatabaseImpl by cityId. The other is a business-area adapter filled from HotelBusinessAreaDatabaseImpl. The RadioGroup listener switches between them. On each switch it calls setList on the chosen adapter with mDataZone or mDataBusiness and then sets that adapter on the list. The zone tab is populated first, and the "325" click event is sent then as well. HotelBusinessAreaPopupWindow does almost exactly the same thing with the same two adapter classes. HotelCommentPopupWindow and HotelZonePopupWindow list Zone records too, but through a separate HotelZoneListAdapter.

The trouble is naming and duplication. The adapter types are named after the first screen that used them, not after the data they hold. Two different classes end up rendering Zone lists. The shared method name setList hides what is being set. The adapter package is being reorganised so that Zone lists go through one ZoneListAdapter and business areas through BusinessAreaListAdapter, each filled with setItems. In this activity that means changing the imports, the two field types, both constructions in the setup code, and the three setList calls: one at initial setup and one per radio case. I am leaving the field names mHotelKeyWorldZoneAdapter and mHotelKeyWorldBusinessAdapter alone. Renaming them would widen the edit without any benefit, and the popup window keeps the same names as well.

Another option would be to keep the old class names and add type aliases or thin subclasses. That would leave the duplication in place and still invite new screen-specific copies. Making a clean switch in every caller is simpler, and the compiler will flag any spot that gets missed. The same pass touches the railway sort popups, where RailwaySortListAdapter becomes RailwaySortAdapter with setItemsArray. It also touches the card expiry dialog, which moves to MonthListAdapter with setItems and setSelectedDay, and it renames ToastUtils to ToastUtil in the dialog and in ShareUilts. Callers I do not edit directly still need a search for the old adapter names and for setList on these types.

The main edge cases are the selected-flag preselection and empty data. The activity marks matching zones by zoneId on the records loaded from the database, and it copies selection state into mDataBusiness. That only works if ZoneListAdapter and BusinessAreaListAdapter read the selected flag from the items the same way the old adapters did. HotelZoneListAdapter and HotelKeyWorldZoneAdapter may have drawn rows differently, and that needs a look before I treat them as interchangeable. setItems must also accept an empty list when a city has no zones or business areas.

A test should pin down that opening the activity with a cityId shows zones first. It should check that switching to radio_button2 shows business areas and switching back shows zones again, with the earlier selections still marked, and that the "325" and "326" events still fire. The same checks apply to HotelBusinessAreaPopupWindow and the zone and comment popups.